The chat message list has several row-level defects. A "changed consultation appointment time" message whose payload fails to parse crashes the list. A message from a sender with no cached profile also crashes the list. A medical-record row that once showed a zero fee can keep its fee label and coin icon hidden when the view is recycled for a record that does have a fee. When a voice message fails to start or errors during playback, the animation keeps running, the icon is not reset, and the player is left unusable. The chat should keep rendering and stay usable in all of these cases.

I start with the type-12 appointment-time branch. Today it reads `message.getRecordMessage()`, parses it with `JsonUtil.fromJson` into an `AppointmentTimeBean`, and immediately calls `getDateClock()` on the result. If the payload is empty or malformed, the parse probably yields null, and the adapter throws in `getView`, which takes down the whole list. I want to parse only when `msgType` is 12 and then gate the branch on a non-null bean rather than on the type alone. A bad type-12 payload then falls through to whatever the non-12 path renders.

The face lookup has the same kind of crash. `getProfileCache().getFriendInfo(sessionId)` can return null when the friend has not been cached yet, and the code dereferences it for `getHeadIconUrl()`. I pass a null URL to `showFace` in that case. I still need to check that `showFace` copes with a null URL, probably by falling back to a default avatar.

The fee rows in both the left and right record holders are a recycling bug. The zero-fee branch sets `feeView` and `coinIcon` to INVISIBLE, but the non-zero branch only sets the text. Because `BaseAdapter` reuses views, a holder that once rendered a free record stays hidden for every later paid record. I make the non-zero branch explicitly set both views back to VISIBLE. I prefer that over resetting visibility at the top of bind, because it keeps each branch self-describing.

Voice playback is the larger change, and it is mirrored for the left and right sides. If `prepare()` or `start()` throws, the catch only prints the stack trace. The animation was already started and the icon is stuck on the playing state. Meanwhile the `MediaPlayer`, which appears to be shared, is in an error state, so the next click fails too. In the catch I reset the player, stop `voiceAnimation`, and restore the side's idle drawable: `annet_volume_right_zero` on the right and `annet_volume_left_grey_zero` on the left. That matches what the completion listener already does.

The error listener currently calls `release()` and returns false. Release is wrong for a player the adapter keeps reusing, because any later `setDataSource` on a released player throws. Returning false also makes the framework invoke the completion listener as well. So I switch to `reset()`, do the same animation and icon cleanup, and return true to mark the error handled. Reset rather than release keeps the instance reusable without the adapter having to recreate it.

Other files change alongside this one. `ChatMessageSender` now returns early when building a message fails, and its record resend now goes through `buildCustomRecordMessage`. `IMMessageHandler` now stores the real same-screen room number and password from a five-part payload instead of the consultation id. `FileUtil` now closes its stream with try-with-resources and deletes a partially written file. None of those need edits here.

A Robolectric test should pin down several behaviours. A type-12 item with an unparsable record message renders without throwing. A message from an uncached peer renders without throwing. A recycled record row shows the fee and coin icon again after a zero-fee bind. When `ShadowMediaPlayer` is made to fail at start or to raise an error, the voice icon shows the idle drawable and a second click can play again.